SettableFuture reaches into its delegate through cryptic members: a field `f` checked against an unclear marker class, plus single-letter methods `b` and `k`. Callers and maintainers can't tell what these do. The wrapper should express cancellation, listener registration and setting a result through the delegate's meaningful API.

Right now SettableFuture decides isCancelled by checking whether the delegate's internal field `f` is an instance of `com.google.android.gms.internal.ads.t0_2`. addListener forwards to `delegate.b`, and set forwards to `delegate.k` before passing the boolean to checkState. The behaviour is probably fine, but the code leans on the delegate's internal state representation, and the names hide what is going on. The delegate's base class is getting readable names such as isCancelled, addListener, set, setException, pendingToString and afterDone. AggregateFuture and most listener call sites elsewhere are being moved onto those names too, so this file has to follow or it will stop compiling.

I'll switch each forwarding call to the named method rather than keep a private instanceof check here. That keeps the cancelled test in one place, inside the delegate. The return value of set must still be passed through checkState and returned unchanged. A test should confirm three things. isCancelled turns true after cancel and stays false after a normal set. A second set trips checkState. Listeners added before and after completion run on the given executor.